The editor's custom views look up their theme colours, color resources and styleable attributes through an indirection holder, AppResources, instead of the app's generated R class. The seek bar and sibling widgets should resolve the same theme attributes (themeElementColor, someColor2, themeElementColorOpposite) directly from R, so resource references are checked at compile time and consistent across the editor.

Today EditorSeekBar's constructor reads its progress colour from AppResources.ThemeAttrIds.themeElementColor and its track colour from AppResources.ThemeAttrIds.someColor2, passing both to EditorUtils.getThemeColor. The lazily created text paint gets its colour from themeElementColorOpposite by the same route. That holder only mirrors ids that already exist in the generated com.velvavo.videoeditor.R. Keeping a parallel table risks it drifting from the real attr ids and hides typos until runtime. Pointing straight at R.attr removes that layer. The attribute names stay the same, so the colours the seek bar draws should not change, provided the ids match.

The same swap has to happen in every class that imports AppResources. That means WheelView, CharAdapter, FontPreviewView (including R.color.dark_mode_light) and both TextAnimView classes, where in TextAnimView R.styleable also replaces the styleable ids. EditorUtils is reworked at the same time. The two anim views also now call drawBounds on their overlay effect where they used to call draw, which probably follows a rename in the effect class that still needs a look. A test should inflate the seek bar under the app theme and confirm the paint colours match the resolved attributes.